The player controls binding only gives access to the PlayerControlView, so code that needs the bottom bar container in the controls layout has to look it up by hand with an untyped, unchecked lookup. The binding should expose that bar as a typed, non-null LinearLayout, and binding should fail clearly if the view is missing.

Right now PlayerControlsBinding checks one child, R.id.controls, and builds the binding from the ConstraintLayout root plus that PlayerControlView. To expose the bar, I add a non-null LinearLayout field and a constructor parameter. In bind I look up R.id.bottom_bar_content with ChildViewFinder inside the existing missingId block, after controls, and break out if it is null. I follow the same lookup-and-break pattern already used for controls, not a nullable field, because callers should not have to null-check a view the layout is meant to always contain. I name the field bottomBar even though the id is bottom_bar_content.

Because the exception message comes from whatever id was assigned last, a missing bar reports bottom_bar_content. That makes the comment saying only a missing controls view reaches that code stale, so it needs a look. The controls layout must actually contain a LinearLayout with that id, or every bind throws. A test should inflate the layout and check that bottomBar is non-null. It should also check that a layout without the bar throws a NullPointerException naming bottom_bar_content.